The test suite passes a bare 0 as the mode wherever it opens SharedPreferences, for example when seeding online parameters or the art list's speed and scroll settings in the lock-screen launch test. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is obvious and matches what the app code is expected to use.

In this lock-screen test, setOnlineParam writes to the "pritavio_online_params" preferences, and the art-playback test seeds ArtListActivity.PREF_NAME with PREF_SPEED and PREF_SCROLL. Both call getSharedPreferences with a literal 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the literal hides that. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The stored values, commit() calls and assertions stay exactly as they are.

This is a readability pass across the test sources, not only this file. ArtScrollTest and ClockTest have the same literal, and ArtScrollTest also has a bare brush type 2 that should become BrushFactory.TYPE_NORMAL. I'm keeping this file to the mode constant alone. The existing tests already serve as the check: they should pass unchanged, because the preferences land in the same private file as before.